The unit logic class is hard to read and maintain. It is full of clutter that does nothing: casts to types the values already have, locals that are set and never read, a temporary alias of an array, an empty if-statement, and vague names such as unit2, b and resolveHit. The screen width is written as a bare 240 in several bounds checks rather than using the game's shared width value. The code should be tidied so it reads clearly and keeps screen-edge checks tied to the real width. Gameplay must behave exactly as it does now.

The class works, but much of it is noise. Assignments such as imageIds[k], typeId, dirFlags, the drop roll's return value and the frame picked in draw all carry explicit casts that add nothing, because the value already has the target type or widens to it. Several locals are declared and never used: padding, margin, spacing, lineCount, unusedX/unusedY, unusedCount, unusedSteps and the Object unused placeholders. A number of one-line calls are split so the result of spawnSprite or an actors[] lookup goes into a final local that is used once. In case 24, and in the handlers for commands 58, 59 and 73, that local is only a stepping stone. These all hide what the code actually does.

I plan to delete the dead locals and casts. Where the spawned effect or actor is used only once, I will chain the call directly. Where it is used several times, as in the effects spawned in cases 18, 19 and 22, I will keep the local and name it effect. In the hit-reaction block I will rename resolveHit to dodged, because it picks the dodge action 17, and b to airborne, because it tests y != groundY. actionIndex becomes hitType, since it is read from animTable at offset +1 and is easily confused with the field of the same name. The quest-kill loop and the checkCondition, addItem and allDead checks can test their expression inline. None of these changes touches control flow.

A few spots need care because they are not purely cosmetic. In the map-change block, unit and unit2 are the same reference from getActorAt, so zeroing unit.velX gives the same result. In setAnimState, the state alias points to this.state. Writing this.state[2] keeps the same store, and state[3] is still cleared before state[2]. Dropping the empty if that calls getState() and getAnimFrame() only preserves behavior if those are plain getters; I still need to confirm they have no side effects. For the casts, I am relying on the types already lining up. anim.frames should be short[] to match imageIds, and in rollDrop the ternary mixes a short and a byte, which promotes to short anyway. Since no other file changes, the build will tell me if any of the type assumptions is wrong.

The bare 240 in the on-screen test during the fall state, in the spawn position of the shot from sprite 46, and in offScreenRight should become Game.WIDTH. This keeps those edges tied to the real viewport instead of a magic number. I am not adding a new constant: Game.WIDTH needs to exist already, and I have to check that it equals 240. If it did not, enemies would leave the screen or shots would spawn at different places, and that is exactly the behavior change I want to avoid.

I will not restructure the big switch statements or merge the repeated attackPower expressions into a helper. Those are larger changes and harder to verify, and this pass should stay a mechanical cleanup that can be reviewed line by line. The case 53 item call keeps its itemId assignment, because itemId is probably read later in that branch.

Testing should show that behavior is unchanged. It should cover hit reactions for airborne, dodged, hitType 2 and hitType 1 targets; the effect spawns and their attackPower for skill cases 18 through 25; and script commands 24, 33, 44, 45, 53, 58, 59 and 73. It should also check that off-screen despawn and shot placement still happen at the same x coordinates as before.